VersionPopupManager depends on helper types with unclear names for its lazy logger, its string-prefix check and its request dispatch. Related classes such as LazyFactory and SwitchManager now use the standard Kotlin and Retrofit types. This class should do the same, so it compiles against those shared types, reads plainly, and still shows the version popup under the same conditions as before.

Right now lazyPopup is an h_2 built from a LazyFactory of kind 0, which produces an AppLogger. showVersionPopup returns early based on n_2.E("yingyongbao", "google", false). Otherwise it records the elapsed-realtime timestamp in lastPopupTime and calls subscribe on the result of fetchVersionList(1), passing a RequestCallback of kind 2. LazyFactory now implements kotlin.jvm.functions.Function0 with invoke(), so it plugs straight into LazyKt.lazy. That means the field should become a kotlin.Lazy rather than h_2. The prefix check maps to StringsKt.startsWith with the same arguments and ignoreCase false. That check compares two fixed literals, so it deserves its own look later; here I keep its meaning exactly as it is.

For the request, I want the Retrofit way of dispatching an async call: enqueue with a retrofit2.Callback, instead of subscribe. This only works if fetchVersionList returns a retrofit2.Call and RequestCallback implements retrofit2.Callback. Both still need checking, because a wrong cast would fail at runtime rather than at compile time. The throttling code and popupTimeKey stay as they are. A test should confirm three things: lazyPopup still resolves to an AppLogger, a call to showVersionPopup updates lastPopupTime, and it puts exactly one request on the version list API.